The proxy-wrapping helper in ToolUtils is going by a new name across the project. The binder handler still calls it by its old name, wrapWithProxy, in two places, so those call sites need moving to the new name. Otherwise the handler no longer lines up with the helper and its other callers.

BinderInvocationHandler wraps objects in a proxy through ToolUtils.wrapWithProxy in two places. The first is the $Default instance, wrapped with a MtdServiceHelper(10) and then handed to setDefaultImpl on the $Stub class. If $Default could not be created, obj2 is null and still gets passed through. The second is any IInterface result, which is wrapped with this same handler so calls on it are timed and tracked too. XmsServiceCallback also wraps its asInterface result with the same helper. The helper is now createProxy, so every caller has to switch over together. That means XmsServiceCallback too, plus any others a project-wide search for wrapWithProxy turns up. Otherwise the build breaks.

I am only changing the call name. The arguments, the null case, the IInterface check and the raw-result fallback in the catch block all stay as they are. A test should check two things. First, an IInterface result comes back as a proxy whose calls reach the handler. Second, the $Default path still calls setDefaultImpl with the wrapped object.